The app's visible version label and the version stamped into abuse and AI reports are hardcoded as "0.83.0" in several screens and report builders. They drift whenever the build version changes. Every place should show and report the app's actual build version.

Right now the Header composable renders the literal "Tern v0.83.0" under the title. The same literal sits in the You screen footer, the members leave footer, and the report paths: UserReport.general, UserReport.message, AiReport.build, AiReport.intake, and AbuseReportIntake. So a version bump in Gradle never reaches the UI or the report bodies unless someone finds and edits every copy. The build already generates BuildConfig.VERSION_NAME from the single versionName. Reading it everywhere gives one source of truth. I prefer that over a shared Kotlin constant, because a constant would still need a manual bump.

In the Header I import com.prinoza.BuildConfig and interpolate it as "Tern v${BuildConfig.VERSION_NAME}". I do the same in the other composables and report builders. The AbuseReportIntake doc comment should stop naming the literal. Whether a build-variant versionNameSuffix, if any, should appear in the label still needs a look. A test should check that report payloads and intake carry BuildConfig.VERSION_NAME, not a fixed string.